In CreateAudioActivity, initcontrols() casts the result of every findViewById call to TextView, ImageView or LinearLayout, even though the result type can be inferred. The linter flags each of these as a redundant cast, and they clutter the method. The wanted outcome is the same view setup without the casts and without the warnings.

Right now initcontrols() loads the push animation and then looks up two TextViews, four ImageViews and two LinearLayouts by id, casting each result explicitly. After that it makes ll_record visible and sets ll_reset to GONE. On recent SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and each one raises a lint warning. I am dropping the casts and keeping the same ids, the same field assignments and the same visibility calls.

This relies on the project compiling against API 26 or later, where findViewById is declared generic. The compile SDK probably meets that, but I still need to check the build config. If it is older, the code will not compile without the casts. Runtime behaviour does not change: a layout whose id points at an unexpected view type still fails with a ClassCastException at the assignment, just as it does today. A quick check is that the activity still inflates and shows the record layout with the reset layout hidden.